The shadow renderer has two blur problems. A shadow is never blurred on first use if the requested radius is within 0.1 of the initial stored radius. When a blur is computed, its second softening pass draws onto the discarded bitmap rather than the one that is kept. Both should produce a correct blurred shadow.

Two separate faults. In the radius check, the blur is rebuilt only when Math.abs(this.blurRadius - f) is at least 0.1. That makes sense as a cache rule once a blurred bitmap exists. But on the first call blurredBitmap is probably still null, and if the requested radius happens to sit close to the starting blurRadius, updateBlur never runs and there is nothing to draw. So the condition should also force a rebuild when blurredBitmap is null. I'd rather do that than seed blurRadius with an odd sentinel value, because the null check states the real precondition.

In updateBlur, blurredBitmap is swapped for createBitmap, but the local canvas still targets the old bitmap. The 1.0 BlurMaskFilter pass then draws onto a bitmap that is no longer kept. I'll create a new Canvas on this.blurredBitmap after the swap.

Tests should check that the first render with a near-initial radius produces a bitmap, and that the second pass changes the pixels of the stored bitmap.